The URL routing in `ExternalUrlClient` is hard to read and hard to trust. Its checks for which links go to another app call the helpers `kotlin.k.h_2.c` and `kotlin.k.h_2.a`. It is unclear what they are, and they take extra trailing arguments with no obvious meaning. I want these checks written as plain, recognizable Kotlin string operations ("starts with" and "contains", case-sensitive). Routing behaviour must stay exactly the same, so the client can be read, maintained and wired into the web view screen without surprises.

Today `ExternalUrlClient` runs three guarded checks on the incoming `url`. Each check hands matching URLs to an external app through an `Intent` and then finishes the activity. The first matches if the URL starts with one looked-up string or contains another. The second is a prefix match only. The third is a substring match, and that branch adds a category to its intent. The helpers doing the matching are `kotlin.k.h_2.c` and `kotlin.k.h_2.a`, with extra trailing arguments (`2`, `null`). From their use, `c` probably means prefix and `a` means substring. The trailing arguments look like default-argument plumbing rather than real inputs. I'd rather call `kotlin.text.StringsKt.startsWith` and `kotlin.text.StringsKt.contains` directly, passing `ignoreCase` as `false`. That states the intent and drops the unexplained arguments. It keeps the case-sensitive comparison the current calls appear to request. I'm not rewriting these as `String.startsWith` or `String.contains` from Java, because I want to stay on the same Kotlin calls with explicit `ignoreCase` and avoid any subtle difference.

The `url != null` guards, the order of the branches, the `StringLookup.lookup` keys and the intent construction all stay as they are. The web view screen is also being pointed at this client as `ExternalUrlClient` and now loads `url` directly, so this class has to build cleanly alongside that. A test should pin down three cases. A URL matching the prefix gets a package-targeted intent and the activity finishes. A URL matching only the substring rule gets the categorized intent. A non-matching or differently-cased URL falls through untouched.